BankCardListInfo claims to be Serializable, but writing a populated instance fails because its nested parts (header, body, paging data, card rows, bank entries) cannot be serialized. The whole bank card list, with all its nested content, should serialize and restore intact.

BankCardListInfo implements Serializable, but its inner classes Header, Body, Data, Rows and Bank do not. Default Java serialization walks the object graph, so as soon as a non-null header or body is reached it throws NotSerializableException. The outer marker interface only works for an empty object. I'll have each inner class implement Serializable. Because these are non-static inner classes, each carries a hidden reference to its enclosing BankCardListInfo. That outer object is already Serializable, so the reference serializes without trouble.

Turning them into static nested classes would be tidier, but it changes how instances are created. Any code that builds them through an outer instance would probably need a look, so I'm keeping the change minimal. The rows field is a List, so the runtime list must also be serializable; ArrayList is. I'm not adding serialVersionUID, which leaves the default computed IDs in place. A test should round-trip a fully populated instance, with header, body, data, several rows and bank entries, through ObjectOutputStream and ObjectInputStream. It should then check that the field values survive.